Signing in from the login pages keeps the session, remembers how the user signed in for the current channel and tells waiting pages with "login_success". The new school-creation guide, which signs a user in by phone on its last step, needs exactly the same handling, but today that handling lives only inside the login fragment. Every sign-in path should end the same way, so that pages waiting for a login react the same whichever path was used. A sign-in should count as successful when the answer carries the user's id.

Today handleLoginBean in BaseLoginFragment returns early for a null bean and shows the cancellation prompt for an account being cancelled (030019). It treats an empty accessToken as failure and shows the bean's message. Otherwise it does three things inline: it saves the tokens through LoginManager.saveLoginTokens, stores the login type with LoginTypeUtil for LoginManager's channel, and posts EventBusData("login_success"). Only then does it hand the bean to the login host. The school-creation guide signs in from outside this fragment hierarchy, so it cannot reach that sequence without copying it.

I will move the three steps into a static method on PrivacyStatementHelper, which the guide pages already use, and have handleLoginBean call it. I am not putting the logic in a shared base class because the guide steps are not login fragments. The EventBusData and EventBusHelper imports then leave this file. I still need to check whether LoginManager and LoginTypeUtil are used elsewhere here before touching those imports. The success test changes from accessToken to userId, so an answer is judged by whether it names a user. That probably matches what the guide's phone sign-in returns.

There is one edge case to weigh. An answer with a userId but an empty accessToken now passes the check and gets its empty tokens saved, so the server's answers need a look to make sure that cannot happen. The null check and the 030019 branch stay ahead of the new check. A test should pin down that a bean without a userId shows its message, saves nothing and posts nothing. It should also pin down that a bean with a userId saves the tokens, records the login type for the channel, posts "login_success" once and then passes the bean to the host.